In the payment-link keypad, turning on the commission switch has two problems. Amount text that cannot be parsed as a number crashes the screen. Valid amounts get a commission computed on the amount minus one, not on the amount itself. The commission should use the full amount entered, and unparseable input should just leave the switch off.

When compatSwitchActivarComision is checked, the listener reads edtMontoLink. If the text is non-empty, it calls Double.parseDouble with no guard. Input such as a lone decimal point, a comma separator or other non-numeric text throws NumberFormatException and takes down the fragment. Later the code subtracts 1.00 from ticketTotal before computing txtTicketTotal as a percentage of totalParaNegocio. So every commission is based on a value one unit lower than what the user typed. That is probably a leftover adjustment, and it is wrong.

I'll wrap the parse in a try/catch. On failure I'll set ticketTotal to 0.00 and uncheck the switch, which matches what already happens for empty input. I'm not adding stricter validation on the field itself. Then I'll drop the one-unit subtraction so the percentage applies to the real amount. Tests should check that a valid amount gives amount × totalParaNegocio / 100, and that malformed text leaves the switch off without crashing.